The test for job 9, where being kicked offline on another device shows the forced sign-out, is flaky. After the kick it waits for the most recently shown dialog to be the sign-out prompt. On a new account, Home's own pop-ups, such as the bind-e-mail reminder, can appear after the prompt and hide it, so the wait times out. The test should find the prompt whichever dialog was shown last.

Today the test calls `kickOffline` and then awaits `ShadowDialog.getLatestDialog()` being non-null, showing, and holding an `R.id.tv_content` view. It then treats that latest dialog as the prompt. This assumes the sign-out prompt is the last dialog shown. A new account also gets Home's bind-e-mail reminder, and nothing orders the two. When the reminder opens after the prompt, the latest dialog is the reminder. If the reminder has no `tv_content`, the condition never holds and the await fails, even though the prompt is up.

I'll add a small helper, `kickPrompt()`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and has `tv_content`, or null if none does. The test awaits that helper returning non-null, then calls it again to get the prompt. Scanning this way keeps the test independent of pop-up order. I'll add an `assertNotNull` whose message lists the shown dialogs, so a failure says what was on screen instead of ending in a bare NPE.

One risk is that matching on `tv_content` alone could pick up another dialog that uses the same layout id. That case is still covered, because the assertion on `kicked_offline_message` text would catch it. The confirm click and the logout check stay as they are.